Parsing ISO 8601 date-time strings with fractional seconds gives wrong milliseconds: "12:00:00.45" comes out as 45 ms rather than 450 ms, because the fraction digits are read as a plain integer. Fractions of any length should be scaled to milliseconds correctly. We also need to carry a named time zone with a value. "…;Europe/Paris" should read the local time in that zone. "…Z;Europe/Paris" should read the instant as UTC and return a calendar set to the named zone, with the same instant. Today any trailing text other than 'Z' or an offset makes the parse fail.

Right now parseTime picks a pattern by lookahead, with a '.' at position +8 meaning "hh:mm:ss.s". In the four-field case it hands back the fraction's integer value unchanged as the millisecond field. The old comment in the parse method even says that ".45" gives 45 ms. That is simply wrong for ISO 8601. I need to know how many fraction digits were consumed. So I record the parse index before parsing the time and subtract it from the index afterwards. "hh:mm:ss." takes 9 characters, and whatever is left over is the digit count. I then multiply by 10 until I reach three digits, or divide by 10 down to three. One digit becomes hundreds, two become tens, and anything past milliseconds is cut off. I keep this inside parseTime so the caller still gets milliseconds in time[3], and I reword the comment in the calendar-building branch to match.

For zones, the trailing text check currently allows only 'Z' or something that parseTZ accepts. I want two more forms. A bare ';' followed by an id means the wall-clock fields are interpreted in that zone. So I set zone directly from TimeZone.getTimeZone on the rest of the string. 'Z;' followed by an id has to keep UTC as the parsing zone, because the fields describe a UTC instant. Once the calendar is built, I switch it to the named zone. Before calling setTimeZone I have to call getTimeInMillis. That forces the instant to be computed from the fields in UTC, so the later zone change keeps the instant and recomputes the fields, instead of reading the same fields in the new zone. This is also why I don't just overwrite zone in the 'Z;' case: that would shift the instant.

Some edge cases. TimeZone.getTimeZone gives back GMT for an unknown id rather than failing, so a mistyped zone quietly becomes GMT. I accept that for now, but I should look at whether callers expect a failure. The id takes the whole rest of the string, so nothing after it is checked. With more than three fraction digits, the fraction is still read as an int before it is cut down, so very long fractions may still hit the parser's number limits. That needs a look.

The tests should cover the following. ".4", ".45", ".450" and ".4567" should give 400, 450, 450 and 456 ms. ";America/New_York" should produce a calendar whose fields match the input, in that zone. "Z;America/New_York" should keep the UTC instant, with the fields shifted into New York time. Offsets and a plain 'Z' should work as before.